Some requests sent from the nearby screen are retried automatically on timeout. A slow server can then receive and apply the same request several times, and the user waits through repeated attempts. Each request should be sent once, with the same timeout.

The two requests in NearByFragment are set up with a DefaultRetryPolicy of a 5000 ms timeout, 3 retries and DEFAULT_BACKOFF_MULT. Volley resends a request after a timeout, so one user action can reach the server up to four times. If the server has already processed the first attempt and only the reply was late, the work is probably applied again. The error listeners only print the stack trace, so nothing upstream guards against duplicates. I want exactly one attempt. I keep the 5000 ms timeout and the backoff multiplier and set the retry count to 0, rather than removing the policy. Without a policy the request would fall back to the library default, which is not the behaviour I want to pin down.

The same pattern appears in StudentFragment and IndexNearByFragment2 (there with a literal multiplier of 1), so I change those to 0 retries as well. That keeps the behaviour consistent across screens. A test should check that one timed-out request reaches the server once and triggers the error listener once.